The generated data-binding implementation for the e-bill screen still refers to its included toolbar binding as `toolbar`. Sibling screens now use a different name for their included toolbar binding. The e-bill screen should follow the same naming. That way its binding compiles against the field its base class declares, and the toolbar keeps being registered, invalidated, checked for pending work and executed along with the screen.

In ActivityEbillBindingImpl the included `ToolbarBinding` comes from `bindings[2]` through the super constructor. Four places then refer to it as `toolbar`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` in executeBindings. Other bindings in the project are switching that include to `toolbarBinding` (FragmentRatePilotBillComparison, Notifications) or `toolbarLayout` (PushNotificationPreferences, Lse). The ebill base class probably exposes the field as `toolbarBinding` now, so the impl has to follow or it will not compile. I pick `toolbarBinding` to match what I expect ActivityEbillBinding to declare. That is worth checking against the base class and the layout include id before committing.

This is a rename only. The field still needs to be registered as a contained binding, and it still needs to be invalidated after the 0x2L dirty flag is set. It still counts toward pending bindings, and it still executes after the progress bar colour is set. I am not touching any other fields or flags. A test should inflate the e-bill activity and confirm the toolbar rebinds on `invalidateAll`. It should also confirm that `hasPendingBindings` reports the toolbar's pending work.